The sports profile screen has no test for the wearables step. On the third page a button opens a dialog listing fitness-tracker providers. The button label should read "none" when nothing is connected. After the dialog is dismissed, it should show the applications label followed by a count of connected providers. Nothing checks that the dialog loads providers from the server, or that cancelling it refreshes the button with the user's current connections. I want a test that proves this, so regressions in the wearables flow show up before release.

The test class already starts a StandInServer with sports-profile endpoints and opens a SportProfileFragment. The existing editing test stores a Profile for EMAIL inline through ProfileRepositoryImp before opening the fragment. A wearables test needs the same stored profile to get past the first two pages. So I move that save into a private storeProfile helper and have the old test call it. That keeps both tests starting from the same data without copying the long constructor call.

The server side needs providers and connections. I take the WearablesEndpoints data from server.state() and add two providers, garmin and fitbit, each with a fake connect URL. Then I mark only garmin as connected for EMAIL. With one of two connected, the count on the button proves it reflects the user's connections and not the number of providers. That is why I expect "+1" and not "+2".

The dialog comes from the wearables module and probably touches Firebase and Picasso. Under Robolectric neither starts up on its own. I initialize a FirebaseApp with minimal options, but only when FirebaseApp.getApps(app) is empty, so a second run in the same process does not throw on a duplicate app. I also register PicassoProvider with Robolectric.setupContentProvider so image loading in the list finds its context. I still need to confirm whether both are really needed. Dropping one and watching the test fail would settle it.

For the flow, I click next_btn on fragment one and fragment two, then take fragment three's view. First I check that wearables_btn reads R.string.none, the baseline before any refresh. Clicking the button should show a DialogFragment in the fragment's child fragment manager under the tag "dialog". I should check that tag against the fragment code rather than assume it. The list of providers (rvWearables in the wearables module's R) fills asynchronously from the server. So I use MainThreadWait.until to wait for two children instead of idling once. That waits for the list to hold both providers and avoids racing the network call.

Then I cancel the dialog with requireDialog().cancel() and not dismiss. Cancel is what a user does by pressing back or tapping outside, and the button text is supposed to update on cancel. After idling the main looper, the label should be R.string.applications in upper case followed by " +1". Building the expected string from resources keeps the test independent of locale text. The toUpperCase call assumes the fragment uppercases the label the same way. I should check that against the code that formats the button.

The test pins down four things. The initial label is "none" for a user with stored connections, before the dialog loads anything. The dialog shows every provider the server offers. Cancelling triggers a refresh. The refresh counts only the connected providers. I use the fully qualified RecyclerView name because the import is not otherwise needed here. I add the DialogFragment, Firebase, PicassoProvider and WearablesEndpoints imports for the new test. No production code has to change.